Several local variable and parameter names across the codebase are misspelled or misleading. In the entity-to-Bundle conversion the reflected put method is held in a variable whose name contains a typo ("Methond"). Elsewhere, a response class name is called a "request" name, annotations are called "request", and camera helpers use names like "directe", "CameraChoose" and "isFocus". These names make the reflection-heavy code harder to read and review. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all in runtime behaviour.

In the Bundle conversion of AbstractEntity, each field is matched by type. Boolean, int, long, float and double (boxed or primitive), String and Parcelable each select a put method on Bundle, and that method is then invoked with the field name and the getter's result. The local that holds the chosen method is spelled bundleMethondForField. It works, but the typo stands out in code that is already hard to follow because it runs on reflection. The fix is a pure rename to bundleMethodForField.

I keep it a rename and nothing more. The nearby comments already point out two problems. A null boxed value makes invoke throw, so the remaining fields are skipped. Types such as short or char are left out of the bundle. Fixing either would change what ends up in the Bundle, and that is not the aim here. This pass is about readability, so it has to stay free of behaviour changes to be easy to review. The same reasoning covers the other files. In DataType, the response class name and the annotation locals become responseClassName and anno, the name already used in getDataType. In ParcelableInfo, sameBitTypeClass becomes fieldType. In CameraManager, the names become focusMode, cameraFacing, cameraCount, cameraInfo, facing and degrees.

One edge case needs a check. Renaming a public method's parameter, such as rotate(int degrees), does not affect callers in Java. openCamera is private. Each renamed local must be replaced at every use inside its scope, or the file will not compile. The new name must also not clash with an existing field or variable. In CameraManager I need to confirm that no field named degrees or facing gets shadowed by accident.

No new test is needed beyond making sure the project compiles. Existing tests for Bundle conversion and parceling should pass unchanged. If I add anything, it should be a check that a populated entity produces the same Bundle keys and values as before.